Several Robolectric test classes for the map screen each carry their own copy of the same helpers: tapping a point on the map picture while respecting the map's one-second tap spacing, reading and clicking items in the latest pop-up, and waiting until a route has been built and shown. The copies have already drifted apart in wording and error messages, and each class tracks its own time of the last tap. I want one shared version of these helpers that every map test uses, so the suites stay consistent and new tests don't copy them again.

Right now MapPremiumJobsTest defines its own private `tap`, `popupTexts` and `popupClick`, plus a static `lastTap` field. `tap` sleeps until at least 1100 ms of wall-clock time have passed since `lastTap`, converts a source coordinate with `metroMapView.sourceToViewCoord`, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, idles 400 ms, and records the new `lastTap`. `popupClick` finds the first text in the latest popup window that starts with the given string, clicks it, and idles 200 ms. If no item matches, it throws an AssertionError that lists what the pop-up holds. PositionTest has nearly the same `tap` and `popupClick`, but its error message leaves out the pop-up's contents. MapSettingsTest has its own `idle` built on `ShadowLooper.idleMainLooper` and its own recursive text search. So there are three slightly different copies of the same behaviour.

Because `lastTap` lives in each test class, the one-second spacing the map needs is only kept within a class. The field is static, so if two classes ever tap in the same JVM without enough time between them, the map could probably drop the first tap of the second class. That kind of failure is hard to track down. A single `lastTap` in `Screens` fixes this, because every tap from any class is measured against the same clock.

`Screens` already holds the shared `idle`, `texts`, `until` and `openTouchMap`, so it is the natural home for these helpers, and the tests already import from it statically. I could make a base test class instead, but the suites use static helpers and different `@Config` settings, and a static utility avoids inheritance. I'll move `tap` with its `lastTap` field, and `popupTexts` and `popupClick`, into `Screens`. I'll keep the more informative `popupClick` message, the one that prints `popupTexts()`, so PositionTest failures get better too. `Screens` then needs the imports for `PointF`, `SystemClock`, `MotionEvent` and `Collectors`.

The route wait is the same story. MapPremiumJobsTest waits with `until(() -> !Screens.app().getS24Database().getLastRoutesList().isEmpty())`, and PositionTest has the same check on its own `db`. I'll add a `Screens.routeShown()` that probably wraps that same condition, so the meaning "built and shown" lives in one place. The PositionTest wait used a local `db` handle, so I need to check that it is the app's own database before I swap it for the shared helper.

In this class I'll replace the local helpers with static imports of `popupClick`, `popupTexts` and `tap` from `Screens`, and drop the now-unused imports: `PointF`, `SystemClock`, `MotionEvent` and `Collectors`. `RuntimeEnvironment` and `shadowOf` stay because `started()` and other code still use them. PositionTest gets the same treatment and loses its `RuntimeEnvironment` import. MapSettingsTest switches to the shared `idle`, `tap` and `texts`, which lets its `find` shrink. The `tap` signature stays `(MainScreen, float, float)` and still throws InterruptedException, so existing calls such as `tap(ms, 499, 302)` compile as they are.

This is a pure refactor of test code, so the check is that every existing map test still passes with the shared helpers. That includes the route-sending flow that picks "route from" and "route to" on the map and then opens the send menu, and the PositionTest cases that build a favourite route. If a tap spaced across classes or a pop-up item were missed, those flows would fail at `popupClick` with the listed pop-up contents, which is the clear signal I want.